DateFormatter has accumulated several alias methods that just forward to other methods, such as dateFormatOf and of for getDateFormat. Callers use them inconsistently. Collapse each to a single canonical name so the API is easier to read and maintain.

Right now DateFormatter exposes dateFormatOf and of, and both only return getDateFormat(formatId). It also has formatDateTimeOrDefault and formatDateTimeToString, which both call formatDateTime(formatId, time, dateOnly, null), and formatWithPatterns, which forwards to formatDatePattern. Callers such as MultiZoneIrrigatorHolderBuilder, PlanListAdapter, ModuleView, InviteHomeBean, PlanBeanNew, TimerBean and AlarmBean use different aliases between them. I am deleting the aliases and pointing every caller at getDateFormat, formatDateTime or formatDatePattern. I am not keeping them as deprecated wrappers, because they add nothing.

In this file, both nextPlan branches switch from dateFormatOf to getDateFormat, and business.mHome?.dateFormat may still be null, just as before. Behaviour should be the same because every alias forwarded directly. Separately, ValidEmailDomains.hasInvalidDomain is a misleadingly named forwarder to isAllowedEmailDomain, and I am removing it as well. Remaining callers in files I haven't reviewed still need checking so the build compiles. The key test is that the formatted date and time strings match the previous output for a given format id, including a null one.